When a download finishes, the receiver looks at whatever row DownloadManager returns first, not the download that just completed. It can therefore report the wrong status or open the wrong file. Each query also leaves its cursor open. The receiver should handle only the download whose completion fired the broadcast, and release its resources afterwards.

Right now the receiver builds a DownloadManager.Query filtered only by status 31, which is every status flag OR'd together, so nothing is excluded. It then inspects just the first row returned. With several downloads known to the system, that row may belong to an unrelated or older download. Its status of 8 (successful) or 16 (failed) then drives the toast and file handling for the wrong file. The id of the completed download is already available as j, so I will also filter the query by that id, which narrows the result to the one relevant row. I keep the status filter because it does no harm.

The Cursor from downloadManager.query is never closed, so every broadcast leaks one. I will wrap the whole moveToFirst block in try/finally and close the cursor in the finally block, so the early paths and the file-not-found toast path all release it. A test should broadcast completion for one id while another download exists, and check that the status handled is that id's. It should also check that the cursor is closed on both the success and failure branches.